Opening the remove-ads screen or the offer screen does not always show the product; sometimes the list stays empty. When billing cannot connect, the screen shows no error state. Every opening of either screen should show the product, and a failed connection should show the error state.

Today both RemoveAdsActivity and OfferRemoveAdsActivity null-check the view model on resume and then launch two jobs in its scope: ListSyncer and ResetSyncer. The symptom suggests the product load is not tied to the billing client's connection result. It probably asks for products before the connection is ready, or it ignores a failed connection, so the list sometimes never arrives and no error is shown. Rather than patch timing inside ListSyncer, I will launch a small job in its place that calls connectBillingClient on the view model's billingClient. The connected flag then goes to CallbackHandler case 10, which loads the products when connected and sets the error state when not. ResetSyncer stays as it is. Both activities need the same swap.

The purchase-check path in RemoveAdsViewModel writes the copied state (mask 8, which keeps productList) through _state.h. I plan to switch that write to _state.g. The names are unclear, so I still need to confirm that g is the setter that fits alongside the product load and does not overwrite it.

The test should open each screen fresh many times. On every opening it should wait for exactly one product and a non-null alreadyPurchased, and check that the list or card is visible. It should also force a client that cannot connect and check three things once the main looper is idle: isError stays true, productList is empty, and the RecyclerView is GONE.